Several job tests each carry their own private copy of the same "poll until something appears" loop. The OCR tool test has a generic one; the OCR page test has one that only returns an Activity. The scan test helpers already offer a waiter that other tests use. These copies can drift apart in timeout handling, looper idling and failure message, and every new test is tempted to paste another. The OCR tests should use the shared waiter, and the crop-then-filter-then-save walk repeated in the scan and gallery tests should live in one place, so all job tests wait and step through the editor the same way.

Today the OCR tool test defines a private generic waitFor. It loops with a deadline built from seconds times 1000 milliseconds, returns the first non-null result of find, and fails a check with "timed out" once the deadline passes. Between tries it idles the main looper for 100 ms and sleeps 20 ms. The OCR page test has the same loop, but typed to return Activity only. ScanSteps already has a waitFor taking seconds and a lambda: nextScreen passes seconds to it, and shown calls it with no argument, so it probably has a default timeout. That makes three copies of one idea. Only the shared one is reused; each private one serves only its own test.

I will delete both private helpers and import app.scan.ScanSteps.waitFor instead. The shared one has to be generic, since shown returns a Fragment type T through it. So it should cover every call in the OCR tool test: the camera's imageCapture, the next activity from StartFlow.next(200), the resumed CroppingFragment and OcrFragment, the photosState list and the EditText's string. It also covers the Activity returned in the page test. I will pass 30 explicitly at each call site. That matches the old defaults, and the timeout stays visible in the test even if the shared default is different or changes later. Those imports then go unused: Looper and Duration in both OCR tests, and Activity and shadowOf in the page test. I keep shadowOf in the tool test because it still grants the camera permission. I still need to confirm that the shared waiter idles the main looper the way the private copies did. The camera, crop and OCR steps depend on posted work running, so a waiter that only slept would hang until the timeout.

In the OCR tool test I am leaving the crop step written out by hand, not switching it to a shared crop-filter-save walk. This path goes from crop straight to OcrFragment, with no ScanFilterFragment and no ScanCompleteActivity, so a walk that ends on the save screen does not fit here. That walk does fit the scan and gallery tests. Both repeat the same sequence: shown CroppingFragment, wait for the page count, click next, shown ScanFilterFragment, wait until next has a listener, click, then follow to ScanCompleteActivity. Both wait for two pages. I will move it into ScanSteps with the page count as a parameter and drop their now-unused imports. GalleryJobTest still uses nextScreen, shown, view and click elsewhere, so those imports should be checked before removing any.

One edge case is type inference. Before, `waitFor { StartFlow.next(200) } as FragmentActivity` went through the tool test's private generic helper. With the generic one, T is inferred from StartFlow.next, and the cast still applies to the result. The OCR page test's cast to OcrCompleteActivity behaves the same way.

No new assertions are needed. The tests should still pass as before: the OCR text reads "MEETING AT NOON", the page test opens OcrCompleteActivity, and the scan and gallery folders hold 1.jpg and 2.jpg. A failure should still show up as the shared waiter's timeout, not as a silent hang.